The composable replay lambdas, such as ComposableContentLambda re-invoking CardCallback.Icon, pass their changed flags through an opaque helper named r_2.x. No reader can tell what that helper does. These call sites should use the public Compose runtime flag-update function that their comments describe, so the intent is clear and no longer depends on an unclear internal name.

Right now invoke in ComposableContentLambda takes the stored flags, sets bit 0 with flags | 1, and passes the result through r_2.x before calling CardCallback.Icon. extraFlags is forwarded as-is, and the second invoke argument is ignored. Many sibling lambdas follow the same shape. Some use a constant (1 or 55), some use stored | 1, and in four places the helper is written as h1.r_2, in one of them because a different r_2 is imported there. I believe r_2.x is Compose's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly says that plainly, and it also removes the clash between the two r_2 names.

I'll import RecomposeScopeImplKt and swap the call everywhere the pattern appears, leaving the flag arithmetic and argument order untouched. The comments still mention r_2.x and should probably be updated too. Old r_2 imports may become unused and need a check. A test should confirm each replayed call receives updateChangedFlags applied to the same input as before, with bit 0 set where it was.